Several methods in OrganizationDAO use throwaway local names such as s, map2, args1, args2, cursor2, cursor3, c, a, i, rows and userid1. Because of these, the department lookups, member and department searches, hide-type resolution, contact-group creation, fixed-group loading and special-list deletes are hard to read, and it is easy to mix up which cursor or list is which. These locals should get names that say what they hold. Behaviour, queries, return values and log output must stay exactly as they are, so that readers can follow the code without any change in what it does.

I'm going through OrganizationDAO and giving local variables names that say what they are. getDeptByUerid and getShortDeptByUerid each build a string called s by prefixing every department name with ";" and then drop the leading separator on return. searchmember fills map2 through SearchMemberWithPrefix with "%" and a limit of 100, then appends to the caller's map any entry whose id isn't already there. The department search runs SearchDeptWithPrefix twice, the second time with "%_", collects the second pass in map2 and merges it in the same way. The hide-type lookup nests cursor2 and cursor3 with args1 and args2. The contact-group insert keeps the insert result in rows and loops with userid1. loadFixGroup opens an inner cursor named c. The existence check counts into a. The two special-list deletes return a count into i.

None of this is wrong at runtime. The problem is that the names hide meaning. The worst case is rows: db.insert returns a row id, not a count of rows, and the existing comment says member rows store that new id. Calling it rowId makes the comment and the code agree. In the hide-type block, two cursors and two argument arrays that differ only by a digit make it easy to close the wrong one or pass the wrong args. userDeptCursor and deptCursor, with userArgs and deptArgs, match the two queries (im_dept_user, then im_dept).

I'm keeping the change to renaming local variables only. It's tempting to fix other things while I'm here: the method-name typo "Uerid", turning the manual nested-loop dedup into a set, using try/finally around the cursors, or replacing the string concatenation with a StringBuilder. Most of those either change public API that other callers probably depend on or change control flow. Also, a dedup that only checks against the size of map at entry (len2 or len1 is captured before the loop) is something the existing comment describes, so I leave the loop bounds alone. Fields, parameters such as map, method signatures and the logged strings stay the same. "delete special : " and "delete white : " still print the same count.

For edge cases, the names must not shadow anything. In the contact-group method there is already a parameter called userid, which is why the loop variable had a suffix; memberId avoids that clash. In loadFixGroup, memberCursor must not collide with the outer cursor, and both close paths, after a match and in the else branch, have to use the new name. Otherwise one branch leaks or fails to compile. The i, j, len1 and len2 loop counters in the search methods stay as they are, since they're conventional.

Nothing outside this file has to change, because only locals are renamed. The compiler will catch any missed reference, and I'll also check that every use of an old name in each method has been updated so none is left to fall back on an outer-scope variable.

For tests, I want behaviour pinned down rather than names. getDeptByUerid and getShortDeptByUerid should return "" for a user with no membership and a ";"-joined list with no leading separator otherwise, in both language branches. searchmember and the department search should not add duplicates that were already in map on entry. The user node's hide_type should come from the first department found when that department exists. Contact-group member rows should get the inserted row id as groupid.